The SDK's paged list requests each hard-code a page size of 20, and the same literal is copied across the manager classes, including TianyanManagerImpl. Adjusting the page size means editing every call site. We want one shared page-size setting used everywhere.

In TianyanManagerImpl, the paged request builds a map with an optional lastId and an optional customerId, and sets pageSize from a bare literal 20. The same literal appears in the task, report, customer, team, material and data managers. Comments in some of them note that callers detect the last page by a short page. That makes the number part of an implicit contract, and it is easy to change in one place and miss another. I am putting the value in a single constant, Constants.PAGE_SIZE, in the existing com.sdk.utils.Constants, and importing it in each manager. I am not adding a per-call parameter: the comments say the size is deliberately fixed and not taken from the caller, and changing the manager interfaces would ripple to every caller.

The constant has to stay 20 so that request bodies and short-page detection behave as before. The optional lastId and customerId handling stays unchanged. A test should check that this request still sends pageSize as "20" alongside lastId and customerId when they are present. Ideally it should also check that every manager sends the same value. I still need to look for any remaining literal 20 page sizes elsewhere in the project.